Several screens, including profile loading, build their server-message error text by calling an unclear helper, `e0_2.Y` from `ki`. This hides what kind of value comes back. Readers should be able to see that a message string is being wrapped as the app's error-message type. The fallback behaviour must not change.

In `loadProfileCoroutine`, the error text comes from one of three sources. First comes `message` inside the response object, then the top-level `message` in `data`. If neither exists, it falls back to `ResourceText(R.string.default_error_message)`. The two string cases go through `e0_2.Y(it)`, whose name says nothing, and it is unclear what it returns. Another screen already declares its result as `ErrorMessage` while still calling `ki.e0_2.Y`. So `Y` probably just builds an `ErrorMessage` from a string. The plan is to call the `core.ErrorMessage` constructor directly and drop the `ki.e0_2` import.

The same pattern appears in the save-profile, country-list, challenge accept/cancel, event-detail, reset-password and venue screens, and each needs the same edit. The venue file also needs the `core.ErrorMessage` import. The reset-password file uses the `e0_2::Y` reference form. Before removing `e0_2` I still need to confirm that `ErrorMessage(String)` produces the same value as `Y`. A test should pin down the three-way fallback order and check that the dialog text matches the server message.